The image button binding class resolves its layout through a separate `LayoutIds` holder imported from `res`. Sibling binding classes use similar holders, `resources.LayoutIds` and `appresources.LayoutIds`. These holders duplicate what the build already produces for layouts, and keeping them in step with the real layout files is fragile. The inflate and bind entry points should reference the view_dynamic_image_button layout through the project's standard generated resource IDs, and behave exactly as they do today.

Right now `DynamicImageButtonBinding` has three static entry points that depend on the layout ID: the detached `inflate` that passes a null parent and false, the `inflate` that takes a root and an attachToRoot flag, and `bind`, which calls `ViewDataBinding.bind`. All three take `LayoutIds.view_dynamic_image_button` from an import of `res.LayoutIds`. That separate constant holder is what I want to get rid of. The standard generated `R.layout` class already carries this ID, and a hand-kept holder can drift away from it.

I'll drop the `res.LayoutIds` import and use `R.layout.view_dynamic_image_button` in all three places. Nothing else moves. The argument order, the null/false defaults for the detached inflate, the casts and the comments all stay as they are. So the only change in behavior is where the integer comes from. I'm not going to add some other shared alias class, because that would just bring the same indirection back. I'm adding no import for `R`, which means `R` probably resolves from the class's own package. That still needs a check against the module's namespace, or the file won't compile.

The same swap has to happen in the other binding classes that use `resources.LayoutIds` or `appresources.LayoutIds`, for example `GuideSmallBinding`, `ItemPostDetailEmptyBinding` and `FilterFreeServiceBinding`. After that, the holder classes can probably go away once nothing references them. For testing, a simple inflate-then-bind round trip on this layout should be enough to pin it down. It should confirm that `inflate` returns a non-null binding whose root view came from view_dynamic_image_button, and that `bind` on that root succeeds rather than rejecting the view as coming from a different layout.